On the player screen, the EQ button in the top bar is hidden when the playback service is not initialized or when the "eq_use" setting is 1. Switching into the queue/list view and back brings the button back anyway, so a user can reach an EQ that should be unavailable. After leaving the list view, the button should appear again only if it was showing before.

When the service connects, the code hides player_top_eq in two cases. One is when mService.isInitialized() is false. The other is when the "SETTING" preference "eq_use" equals 1. The code that restores the normal player layout after leaving list mode sets player_top_eq back to VISIBLE unconditionally, alongside player_top_star and the album name area. It has no memory of the service-connect decision, so that decision is lost the first time the user toggles list mode.

I'll record the decision in a boolean field, mIsEqHidden, set to true wherever onServiceConnected hides the button. The restore path will then make the button visible only when that field is false. I considered re-reading the preference and calling isInitialized() again in the restore path. That would duplicate the logic and could disagree with what was decided at connect time, so one flag is simpler. The field starts false and nothing resets it, so once hidden the button stays hidden for the life of the activity. That matches the current connect-time behaviour.

A test should set eq_use to 1, enter list mode, return, and assert the EQ button is still GONE. A second test should cover the default setting, where the button comes back VISIBLE.